When the task list divider is built without an excluded view id, it uses -1, which equals View.NO_ID. As a result, every list item that has no id loses its divider line. Without an exclusion configured, dividers should be drawn between all items, id or not.

The convenience constructor passes -1 as excludedViewId, and the existing comment says this equals View.NO_ID, so children without an id also get no line. In onDraw, a child is skipped when its id, or its next sibling's id, matches excludedViewId. Most inflated item views probably never get an id assigned, so they report View.NO_ID. That means this constructor quietly suppresses dividers around exactly those items, which is the opposite of "no exclusion".

I could pick some other sentinel value, but any integer might collide with a real id, and View.NO_ID already means "nothing". The cleaner fix is to treat excludedViewId == View.NO_ID as "exclude nothing" and guard the existing comparison with it. I also need to update the constructor comment to match. Other callers that pass a real id keep the current behaviour. A test should check that, with the -1 constructor, items without ids still get dividers, and that a real excluded id still suppresses the line both before and after the matching child.